Two failure paths in the user notification service go unhandled. When fetching the IM token fails, the login caller is never told, so a login flow waiting on it can hang without a result. Separately, the active-user switch update can crash when the response payload is null. Callers should learn of token failures, and a null switch payload should be skipped without crashing.

In getIMToken, the onUIFailed handler only logs the error code and message through Logan and then returns. The loginCallback passed in by the caller is never invoked on failure, just as the doc comment states that failures are only logged. Anyone waiting on ILoginCallback gets no outcome. I will call loginCallback.onFail(errCode) after the logging and guard it with a null check, because callers may pass null. I will also update the doc comment so it says failures go to the callback. I am not adding a retry. The method never scheduled one, and deciding whether to retry belongs to the caller. Whatever onFail does in each implementation still needs a look.

In the switch-update block, the code calls data.r() with no check, so a null payload throws. Adding data != null at the front of the condition short-circuits it, and the switches are simply left unwritten. Tests should check that a failed token fetch calls onFail with the same error code, that a null callback causes no crash, and that a null data payload writes no SP_Active_User_Switch value.